The generated binding classes, including ItemShortMayLikeBinding, refer to their layout resources through an import of com.solbeno.goodnovel.R$layout and expressions like R$layout.item_short_may_like. That is not the usual way Java source names a nested resource class, and it probably keeps these files from building against the app's normal R class. Every binding should refer to its layout the standard way so the module compiles and inflate and bind resolve the same layout IDs as before.

ItemShortMayLikeBinding imports com.solbeno.goodnovel.R$layout and passes R$layout.item_short_may_like to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. In source, a nested class of R is written R.layout. The dollar form is what the nested class is called in compiled output, and it is unclear whether javac would resolve it against the generated R at all. Probably it does not, which breaks the build for every file written this way.

The fix is to import com.solbeno.goodnovel.R and write R.layout.item_short_may_like at each of the three call sites. I could instead import com.solbeno.goodnovel.R.layout and keep the bare layout prefix. But the other bindings I am fixing use the R import, and mixing styles across generated-looking files would be confusing. Nothing else in the class changes. The inflate overloads keep their arguments, including the null parent and attachToRoot false in the deprecated one, and bind keeps its cast. The existing comments stay accurate.

The same pattern appears in ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding and probably more binding classes, so I update them all together. I should also search the project for any remaining R$ references, including other resource types such as id, not only layout. A check should confirm the module compiles and that inflating ItemShortMayLikeBinding yields a view from item_short_may_like that bind accepts without a ClassCastException.